In the weather forecast task, the fetched forecast document is named `e`, the same name the catch clause uses for the exception. Readers can mistake one for the other. The names should say what each value is, and behaviour should stay exactly the same.

Right now the else branch fetches the several-days forecast XML into a `Document` called `e`. It wraps that in a `WeatherForecastFeed` and sets `holder` to null when the feed is empty, or to an `ItemCursorAdapter` otherwise. The catch that follows also binds `e`, this time to an `Exception`. This compiles, because the try block's local goes out of scope before the catch clause starts. Still, a reader sees `e` as a document on one line and as an exception a few lines later, and that is easy to misread.

I could rename the exception instead, but `e` for a caught exception is the usual convention. So I'm renaming the document to `doc`. In the same spirit, `RssFeed.select` takes a `Checkable` called `cursor` and immediately casts it to `RssEntry`, so I'm calling that parameter `entry`. Nothing outside these bodies refers to either local name, so no callers change. This is a pure rename. Any test only needs to confirm that an empty feed still leaves `holder` null and a non-empty one still yields an adapter.